PayActivity's lifecycle and click callbacks use placeholder parameter names (paramView, arg0) that say nothing about what they hold. This makes the activity harder to read and maintain. The parameters should have conventional, descriptive names, with behaviour left exactly as it is today.

The onClick override takes paramView and has an empty body. onCreate takes a Bundle called arg0. It passes that bundle to super.onCreate. If the bundle is non-null, it reads "currTag" into currentTag. The same vague naming appears across the other views in the project, where paramContext and numbered localLayoutParams variables are being renamed to context and to names such as backParams and logoParams. This activity should follow the same convention. I'll use view for the click parameter and savedInstanceState for the bundle, because that is the standard Android name for it and it makes the restore path obvious at a glance.

This is a pure rename, so every use of arg0 in onCreate has to change together: the super call, the null check and the getString call. A single missed reference would fail to compile, so a clean build is the main check. The null guard, the "currTag" key and the log message all stay as they are. A test, if any, should confirm that currentTag is still restored from a saved bundle and left alone when the bundle is null.